The group chat test for going online and offline is unreliable. After logging in as the pharmacist, the server already has the account online, but the app starts without its online flag set. So the first "wait until online" can pass at once while a switch request is still on its way, and that request can still be running when the server is stopped. The check that a failed switch is taken back may also pass without anything being reverted. I want the test to start from the state the server really has, to wait for a real server change at each step, and to show clearly that a failed switch is undone.

Today the test launches the pharmacist login and opens the chat tab. It goes online and waits for the server to show the pharmacist online, then clicks to go offline and waits for that. Then it stops the server, clicks again to go online, waits for the "qzspInfo" preference "quanzi_groupchat_online_flag" to read false (with true as the default), waits for the toast, and expects the switch_offline drawable. The login probably leaves the pharmacist online on the server. If so, the first wait for "online" is already true before goOnline's request finishes, so a request can still be in flight later. Also, the last wait reads false even if the failed click simply never changed anything, because the app was already offline. It does not prove the switch was taken back.

I plan to set the online flag to true in the application's shared preferences before launching, so the app agrees with the server. I read them through RuntimeEnvironment.getApplication() because no activity exists yet at that point. The steps then run in the other order: click to go offline and wait for the server to drop the pharmacist, then go online and wait for the server to show it. Each wait now depends on a real change. With the server stopped, the last click tries to go offline and fails, and the switch should return to online. I put the flag read and write into one small helper. It sets the value first when one is given and otherwise only reads. It reads with false as the default, so a missing flag does not count as online.

The final assertion expects switch_online, because the failed attempt went the other way. The old comment about other screen requests failing with the same toast no longer fits. The toast "服务器异常，请稍后再试" is still awaited. The drawable check is what pins down the revert. The helper's preference name and key must match what the app uses, and I still need to check that.